Several small callback and collector classes that hold a view model and a selector value name their fields `$kind`, `receiver$0`, `$newsId` and `$position`. These names are hard to read and say nothing about what the fields hold. We want plain, descriptive field names across these classes so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In PushChannelCallback, `invoke()` switches on `$kind`. For case 0 it returns `parametersOf` built from `receiver$0.logTag`. Otherwise it resolves a Koin Scope, taking the view model's own scope when it is a KoinScopeComponent and the root scope otherwise. The field names carry no meaning, and it is unclear why they look like this. Sibling classes follow the same pattern: LiveFrameParamsLambda, ParametersProvider, the various FlowCollectors, CommentCountCollector and HoroscopeResultCallback. I rename `$kind` to `kind` and `receiver$0` to `viewModel`. I rename the other captured values (`$newsId`, `$position`) to their bare names too, so every class reads the same way.

This is a rename only. The switch cases, the scope choice and the constructor signatures do not change. The fields are public, so any outside code that reads `receiver$0` or `$kind` directly has to be updated. That still needs a project-wide search, since more files take part in the rename. The work is mechanical, so the main check is that the project compiles. A test should confirm that PushChannelCallback with kind 0 still returns parameters holding the view model's logTag, and that other kinds still resolve the same scope as before.